When a per-request timeout forces the OkHttp engine to build its own client, the settings the user configured are ignored. A preconfigured OkHttpClient and the proxy in the engine config are both dropped. Requests with timeouts should keep those settings, as other requests do.

In the timeout branch (case 20), I currently start the builder from a brand-new default OkHttpClient. I then give it a fresh Dispatcher, run the user's config block, and apply the request timeouts. The engine's shared prototype client can't be reached from here, so the default client stands in for it. The trouble is that the default client carries none of what the user set up in OkHttpConfig. Anything inherited from `preconfigured` is lost, such as interceptors, connection pools and SSL settings. The `proxy` field is lost too. So a request that sets a timeout quietly behaves differently from one that doesn't.

My fix starts from `clientConfig.preconfigured` when it is present and falls back to a new client only when it is null. After the config block runs, I apply `clientConfig.proxy` whenever it is non-null. I keep the fresh Dispatcher so this client still doesn't share the dispatcher. The timeouts still come last, so they win.

One ordering point is open. Setting the proxy after the config block means the engine's proxy field overrides any proxy the block sets. That probably matches how the engine itself applies it, but I should confirm.

Tests should check two things. A preconfigured client's interceptor must still run on a request that has a timeout. A configured proxy must be used when a timeout is set.